On the main weather screen the moon card's arc comes up empty. Its dashed track, its filled portion and its moving icon are never drawn. The sun card, by contrast, shows all three on its arc. The two cards are meant to look like a pair, so the moon card currently looks broken. I want the moon card to draw the same layers as the sun card, using the moon's own icon in place of the sun. The sun card's appearance and behaviour should not change. The main-screen test should check that both arcs actually have something drawn on them.

Right now SunIndicatorDrawer only works with a SunViewHolder. It keeps that holder in `owner`. It reads the arc's size and resources through `holder.binding.sunView`. It uses `holder.item` to pick the fill colour, falling back to the translucent white of the dashed track when no item is bound. Kind 0 places the icon so it sits centred on the arc's bottom edge. Kind 1 leaves room for two icons plus two 3 dp gaps. The bitmap is always `R.mipmap.ic_sun`. MoonViewHolder builds its SunMoonCard and click listeners, but it never adds any drawer to `binding.moonView`. That explains why the moon arc stays empty.

One option is a second class, a moon copy of this drawer. That would duplicate every bit of geometry and paint logic just to change one bitmap, and the two copies would drift apart over time. Instead I'll generalise this class. The owner becomes a HolderBase, which already carries `item`, the only holder field the fill branch needs. The arc view becomes a separate SunAndMoonView passed into the constructor. Every `getHeight`, `getWidth` and `getResources` call then goes through that view and no longer goes through a specific binding. An interface or an abstract "arc view" getter on the holders is another option. But passing the view directly is simpler, and it keeps HolderBase unchanged.

For the bitmap, kind 0 picks `R.mipmap.ic_moonrise` when the owner is a MoonViewHolder and `ic_sun` otherwise. An instanceof check is a little blunt. A constructor parameter for the drawable would be cleaner, but only two holders use this class, so the check keeps both call sites short. The fill branch keeps its behaviour of reading `holder.item` and falling back to translucent white when it is null. I should check that the moon holder's `item` carries whatever the fill colour lookup expects. It probably does, since the two cards share SunMoonCard, but I need to confirm it.

Other code needs to change too. SunViewHolder's two `addItem` calls now pass `binding.sunView` as well. MoonViewHolder gets the matching pair of `addItem` calls on `binding.moonView`, kinds 0 and 1, added right after its SunMoonCard is built so the drawers exist before any layout happens. The class Javadoc should say the drawer now serves the sun or the moon arc.

For tests, MainScreenTest should scroll the main recycler to the sun and moon card positions. For each card it should check two things: the item view's height is no larger than the list's height, and the SunAndMoonView found by `R.id.sun_view` and `R.id.moon_view` has a non-empty `items`. The empty-items check is what pins down the missing moon drawers. While scrolling the list, I'll also check that the other cards' first visible text is their title, covering wind, precipitation, visibility, UV and air quality.